The app lock screen activity is hard to read and maintain because every visibility change and toast duration is a bare integer: 0, 4 and 8 passed to setVisibility, and 0 passed as the toast length. A reader has to remember what each number means before they can follow how the icon, label, message, menu button, PIN keyboard, pattern view, fingerprint icon and shimmer are shown or hidden for each lock type. Please rewrite these calls to use the framework's named constants, with no change to what the screen does, so the show/hide logic can be read and reviewed directly.

The lock screen's refreshView switches between two layouts. For a foreign package, where packageName isn't our own and className isn't SettingsAppLock, it shows the app icon and label and a menu button. For our own package it shows a message instead. Then it shows one of three input modes depending on AppSettings.get().getAppLockType(): 0 for PIN, 1 for pattern, 2 for fingerprint. The popup menu's click handler repeats the same three-way switch, and onResume toggles shimmerLayout. Every one of these calls passes a raw int to setVisibility, and every Toast.makeText passes 0 for its duration.

Nothing is broken at runtime. The literals match the Android constants exactly: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Toast.LENGTH_SHORT is 0. The trouble is readability. Someone checking whether the message view gets hidden or collapsed in the foreign-app branch has to decode 4 versus 8, and a toast duration of 0 reads like "no duration". That makes it easy to slip when editing the lock-type branches, especially because the menu handler and the main body duplicate each other.

I'll substitute each literal with its named constant and change nothing else. That means 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE in every setVisibility call, and 0 becomes Toast.LENGTH_SHORT in every makeText call, including the toast inside the runOnUiThread lambda in the fingerprint callback. Since the values are identical, the compiled behaviour is the same. The code could suggest a bigger cleanup: pulling the duplicated lock-type switch into a helper, or replacing the 0/1/2 lock-type codes with named values. I'm deliberately not doing either here. The helper would have to reconcile small differences between the two copies. The main path sets messageView text for pattern and fingerprint and starts runFingerprintCheck, and the menu path does neither. The lock-type codes come from AppSettings, and renaming them would reach beyond this file. Keeping the change mechanical means it can be reviewed at a glance.

Along the same lines, I'm leaving the numeric resource ids alone, such as 2131886168 and 2131887127. Replacing them with R.string names means matching each id to its resource, and a mistake there would silently change the text shown. The file already uses R.string.app_lock_no_fingerprint in one place, so R is accessible, but that mapping is a separate task. The View import is already in place, since View.OnClickListener is in use. Toast is likewise already used, so no new imports should be needed.

The edge case to watch is a value I might misread: a 4 turned into GONE instead of INVISIBLE would change the layout. INVISIBLE keeps the space, so icon and label collapsing would shift the message view. I'll go through each call carefully so that the icon, label and message keep their INVISIBLE/VISIBLE pairing, and the menu button, keyboard, pattern view, fingerprint icon and shimmer keep VISIBLE/GONE.

For testing, behaviour should be byte-for-byte equivalent, so a UI check is enough. For each lock type, on both the foreign-app and own-app paths, confirm which views are visible, invisible or gone after refreshView. Do the same after choosing the popup menu item, which should also set resetRequested to true. Check that the shimmer is hidden in onResume when the fingerprint check isn't run. Toasts should still appear with the short duration.